Two kinds of the three-argument composable lambda, 2 and 19, still do not work. Both are the setSelection accessibility action of a text field: kind 2 for the legacy core text field, kind 19 for the newer decorated text field. Today kind 2 only reports that it is not in the build, and kind 19 throws an UnsupportedOperationException. Any accessibility service that tries to move the cursor or select text therefore gets nothing or a crash. These kinds should really change the selection and return whether the request was accepted, the same way the text field itself does.

At present, ComposableContentLambda handles kind 2 by calling ComposableContentLambdaParts.kindNotInBuild(2) and breaking. Kind 19 throws kindOutOfBuild(19). The intended bodies of both sit in ComposableContentLambdaKinds, and that file is kept out of the build. Those bodies are written against types such as TextSelectionState, HandleController, EditValue, FieldSelectionController, FieldTextState and TextToolbarState. Going by the file's own header, classes like these exist nowhere, so the bodies cannot compile as they stand.

The behaviour those bodies describe is compose-foundation's own setSelection semantics action. Kind 2 matches what CoreTextFieldSemanticsModifierNode registers and kind 19 matches what TextFieldDecoratorModifierNode registers. In kind 2, when the third argument is false, both offsets are mapped through the offset mapping first. A request equal to the current selection returns false. So does a disabled field, and so do offsets with min below 0 or max above the text length; in the out-of-range case the handles are still hidden. Kind 19 reads either the source text or the current text, depending on the flag. It returns true for a request equal to the current selection, updates the toolbar state, and sets either the source selection or the normal selection. The action bodies are private in compose-foundation, and the state they reach into is probably not public either.

I could port each body by hand onto whatever the real nodes expose, but that would mean depending on private fields and copying logic that could drift from the library. A better option is to let the captured node do the work itself. Each node is a SemanticsModifierNode, so I can call applySemantics on a fresh SemanticsConfiguration and read the SetSelection entry from SemanticsActions. The entry is an AccessibilityAction whose action I can cast to Function3 and invoke with start, end and the flag; its Boolean result becomes handled. One shared helper, SelectionActions.setSelection in ComposableContentLambdaParts, covers both kinds. In ComposableContentLambda, kind 2 casts captured to CoreTextFieldSemanticsModifierNode and kind 19 casts it to TextFieldDecoratorModifierNode, which means importing both along with the helper.

Edge cases. config.get throws if the key is absent, so this relies on the node always registering SetSelection. That probably holds for an editable field, but I should check whether a read-only or disabled field leaves the action out. If it does, the caller would get an exception instead of false. The same applies to a null action lambda. applySemantics also fills in other properties on the throwaway configuration; I expect that has no side effect beyond building the lambdas, but it needs a look. The difference between the kinds on an equal selection, false for 2 and true for 19, now comes from the library rather than from this code, and the comments at each call site should say so.

Other changes follow from this. Kinds 2 and 19 are removed from ComposableContentLambdaKinds, and its header is updated to list only kinds 5, 12 and 13. Kind 19 no longer uses kindOutOfBuild, and kind 2 no longer uses kindNotInBuild. Those helpers stay because other kinds may still use them.

Tests should pin down the following for each kind. A valid non-collapsed range returns true and changes the selection. Out-of-range offsets return false. A disabled field returns false. A request equal to the current selection returns false for kind 2 and true for kind 19. For kind 19, a true flag sets the source selection rather than the current one. For kind 2, a false flag maps the offsets before they are applied.